Nothing covers getting a free title from its own screen: tapping the get button on a title the account doesn't own yet, confirming the download despite there being no Wi-Fi, then reading it. We need this path pinned. It should order the title, download the full book, show a sensible time-remaining countdown, and open the full reader on that title.

Today the download tests drive downloads from library cards, and opening a title's screen lives as a helper inside the preview tests. I need the same "open a title and wait for its details" step here, so it probably belongs in the shared LibraryStart helpers rather than being copied. The preview tests would then call LibraryStart.openTitle too. I'll take t_lighthouse as the free title. I start signed in, open its screen and click buy_button. Then I wait for the dialog whose message is still_download_on_no_wi_fi, answer it positively, and wait for the next activity.

The test should pin down several things. The next screen must be a FullComicReaderActivity. Its title_key extra must be t_lighthouse. IOUtils must report the full comic as downloaded in the full directory. The time_remaining_view, collected with the existing watch helper, must have shown at least one text, and every text must match "00:" followed by two digits and " remaining". The non-empty check matters: without it, a countdown that never updates would pass that loop without checking anything.